When a seckill push (type "6") is opened from the notification bar, the seckill detail page receives the whole "activity,sku" value as its activity id and gets no sku. It should get the activity id and the sku separately, as the in-app push path already does.

In PageHelpUtils, the bar-click path handlePushClickNull handles case "6" by starting GoodsKillDetailActivity and putting the raw action value into "activityId". The existing comment says this differs from handlePushClick, which splits on commas. So a value like "88,301" reaches the detail page as the activity id "88,301" with no "skuId" extra, and the page probably can't load the right activity. I'll make it use the same "first,second" split: the first part goes to "activityId" and the second to "skuId". I'll guard a null or empty value with StringUtils.isNullString. If there is no comma, "activityId" falls back to the whole value and "skuId" is empty.

I'm not sharing code with handlePushClick for now. It is a small local fix, and the other path still needs a look before I refactor it. In JPushCallbackServiceTest I'll add a test that calls handlePushClickNull with PushMsgEntity("6", "88,301"). It will check that the next started intent carries "88" as the activity id and "301" as the sku.